When month highlighting is turned off, the price history row resets the twelve month cells to a white background and grey text. The white background is written as the bare integer -1, with a comment explaining that it means opaque white. That is hard to read and easy to misread as "no colour" or as a sentinel value. The reset should say plainly that it uses white, so anyone scanning the bind logic can see the intent without decoding an integer. What the user sees must not change.

At the end of the bind method, when `highlightMonths` is false, a block runs after the main loop and overrides only the colours that loop set. For each of `tv_month_1` through `tv_month_12` it calls `helper.setBackgroundColor` with -1 and `helper.setTextColor` with `Color.parseColor("#555555")`. The comment above the block already says prices and "--" text are left alone. A second comment says -1 is 0xFFFFFFFF, which is opaque white. That comment is there only because the literal does not explain itself.

The fix is to pass `Color.WHITE` in place of -1 and drop the comment that decodes it. `Color.WHITE` is the same int, 0xFFFFFFFF, so the background the user sees stays identical and nothing else in the behaviour changes. I considered collapsing the twelve repeated pairs into a loop over an array of view IDs, since the code plainly invites that. Doing it now would mix a readability fix with a restructuring and make the change harder to review, so I'm keeping it to the colour constant. The repeated `Color.parseColor("#555555")` could be hoisted into a local or a colour resource for the same reason, but that is a separate tidy-up.

The file already uses `Color.parseColor`, so `android.graphics.Color` is imported and `Color.WHITE` needs no new import. There are no edge cases in the value itself, because -1 and `Color.WHITE` are bit-for-bit equal. The one thing to check is whether the same -1 idiom appears elsewhere in the project, in sibling holders or in the highlighted branch of this one. Those places would probably benefit from the same treatment for consistency, but I'd confirm each case before touching it.

A test should bind a row with `highlightMonths` false and assert two things. Each of the twelve month views should have a background colour of `Color.WHITE`, which is 0xFFFFFFFF, and a text colour of 0xFF555555. The text contents should be unchanged from what the loop set. Because the value is the same as before, that test passes with the old code too, which is what we want: it pins the behaviour so a later restructuring, such as the loop idea, can't quietly change it.